Several launcher composables build their full-screen modifiers from the opaque field androidx.compose.foundation.layout.y.c, which nobody can read at a glance. They should use the standard, readable Compose fill-max-size modifier, so layout intent is clear and the code is easier to maintain. Behaviour should stay the same.

In the wallpapers content, the dimmed, click-swallowing overlay takes its base modifier from androidx.compose.foundation.layout.y.c, then passes it to androidx.compose.foundation.f.i with the colour value 2281701376L and ShapeConstants.DEFAULT. The name y.c says nothing. From how it is used, as the base of a full-screen overlay, it is probably a fill-max-size modifier. The same field appears in the other composables being cleaned up. There, sibling helpers such as y.d with 1.0f and y.n with 52 turn into fillMaxWidth and size calls.

I will use Modifier.fillMaxSize() and import androidx.compose.foundation.layout.fillMaxSize at the top of the file. I will also drop the stray blank line among the imports. The background call and its arguments stay the same. The change is correct only if y.c really is the fill-max-size element at full fraction, and that still needs a check. A test should pin down that the overlay still covers the whole screen.